Several classes call the Kotlin null-check and uninitialized-property helpers through an unclear alias package, e0.r.c, with one-letter methods: j_2.d, j_2.e and j_2.v, plus variants named Intrinsics and f_2. In the fullscreen video handler, a reader cannot tell what j_2.d(requireContext, "requireContext()") or j_2.v("contextView") does. The code should call the standard Kotlin runtime helpers in kotlin.jvm.internal by their real names. The checks, messages and control flow must not change. This makes the code readable and lets it build against the normal Kotlin standard library.

Today CustomViewHandler imports e0.r.c.j_2. It calls j_2.d on each requireContext() result while it sizes the landscape fullscreen container. It makes the same call on customViewContainer.fullscreenContainer before setting the layout params. It calls j_2.v("contextView") when the fragment's contextView is null. From how the same shapes are used in the other classes, d checks a value that an expression returned, and e checks a parameter. v reports a property read before it was initialised. Those three match checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I am mapping them one for one and keeping each message string unchanged. The sizing logic stays as it is: width starts from getScreenHeight() and loses the navigation bar height and the status bar height only when each is present.

I could swap these for Objects.requireNonNull or drop the checks entirely. Both would change the exception types and messages that callers may depend on, so I keep the Kotlin helpers. The one thing to look at closely is the contextView path. The nearby comment says the next null check then skips saving the scroll position. The standard helper always throws, though, so that comment probably needs a second look against what the code really does. I am not changing the logic here.

The same rename runs through other classes. These include ConfigStore, PreferenceStore and both QR-code interceptors; in FinalParseQrCodeIntercept, the Companion constructor marker becomes DefaultConstructorMarker. SwipeMenuRecyclerView also changes its array helpers to ArraysKt.copyInto and ArraysKt.fill with explicit end bounds. A test should check four things. First, the project compiles with no e0.* imports left. Second, fullscreen sizing still subtracts the navigation and status bars only when they are present. Third, a null parameter still throws with its name in the message. Fourth, a missing contextView raises UninitializedPropertyAccessException that names "contextView".